The sprite classes store their frame arrays in fields named frames2 and frames3. These names sit right beside the int[] frames sequence, so they say nothing about what they hold and are easy to mix up. Give them descriptive names so the animation code is easier to read and maintain.

SpriteAnimation keeps its GL texture frames in a public TextureFrame[] called frames2. BitmapSequence keeps its sliced bitmaps in a protected Bitmap[] called frames3. Both classes also inherit an int[] frames that holds the playback order, so expressions like frames2[frames[frameIndex]] are hard to read. The numeric suffixes don't say which array holds textures, which holds bitmaps, and which holds indices. I'll rename frames2 to textureFrames and frames3 to frameBitmaps. I'll also rename RotatingAnimation's constructor parameter from frames2 to frameBitmaps, since that parameter is really a bitmap array.

This is a pure rename and behaviour does not change. Every reference has to move at the same time. In SpriteAnimation that covers the constructors, withFrames, loadFrames, draw, drawCurrent, getX, getY and copy. RotatingAnimation's copyFrom and copy need the same update. SpriteUploader's three enqueueAll(animation.frames2) calls, in its two factory methods and in enqueue(SpriteAnimation), become enqueueAll(animation.textureFrames). Because frames2 is public and frames3 is protected, any other caller or subclass probably breaks at compile time, so I'll search the whole project for both names. A successful build is the main check. An existing animation test that uploads and draws frames should still pass unchanged.